The routing loader classes refer to Kotlin runtime helpers through unclear short aliases such as gh.Intrinsics and a single-letter f check. The new Robolectric test for batch loading needs these classes to compile and run against the real Kotlin and RxJava libraries. LoadResult is one of them.

Right now LoadResult imports DefaultConstructorMarker and Intrinsics from an unclear package named gh. Its Failure and Success constructors null-check their argument with Intrinsics.f. Those names do not resolve against the real Kotlin runtime. So LoadResult cannot take part in a build alongside BatchRouteLoader and ReferenceLoader, which are moving to kotlin.jvm.internal, kotlin.jvm.functions and io.reactivex in the same pass. I am pointing the imports at kotlin.jvm.internal and calling checkNotNullParameter with the same parameter-name strings, so the null-argument behaviour stays the same. The sealed-style shape is not touched, and neither are the constructors passing null to super or the fields.

A shim package that re-exports the old names is not the way to go. The rest of the package is switching to real names, and one file left behind would break the build. Any remaining gh references elsewhere in the module still need a look. The new BatchRouteLoaderTest should pin down two things: a successful batch delivers its groups, and a failing fetch ends in the error state.